In the notice screen, pull-to-refresh builds its own coroutine launch for the notice-loading task, instead of going through the view model. The send-time picker also writes to a date view that the notice layout now exposes under a different binding name. Refresh and time selection should both keep working against the current view model and layout.

Today onRefresh in MultiplexListener casts target to WowNoticeActivity and calls CoroutineLauncher.launch itself. It takes a scope from NetworkUtils.getViewModelCoroutineScope(viewModel), passes null, builds a LoadNoticesTask(viewModel, null) and adds a 3. That puts knowledge of the task, its scope and that last argument into the listener. I want the view model to own that, so onRefresh should simply call viewModel.loadNoticesTask(). I can't tell exactly what the 3 means. I need to check that loadNoticesTask keeps it, along with the null arguments, so refresh behaves as it does now.

The time-picker callback sets activity.mDate and writes the formatted MIN_DASH string and the on-background color to mBinding.dateText. The binding probably now calls that view sendTimeTV, so both writes should point there. The period-recalculation check on the calendar day does not change. A test should confirm that refresh still triggers a notice load. It should also confirm that picking a time updates sendTimeTV's text and color, and that the period is recalculated only when the day changes.